The canvas view only gets painted correctly the first time it is drawn. If Android later hands it a different Canvas, for example when drawing into a bitmap for a snapshot, the item's painting does not land on that canvas and the result stays blank. Every draw should paint the key item onto whatever canvas the view is given, so repeated and off-screen draws look the same as the first one.

CanvasView wraps an Android Canvas in our Graphics object and passes it to the KeyItem's paint. The symptom points to the view probably building that wrapper around the first Canvas it sees and reusing it afterwards. Later draw calls then send the item's drawing to the old canvas and leave the new one untouched. Android does not promise that onDraw gets the same Canvas each time. A view drawn through draw(Canvas) into a bitmap gets whatever canvas the caller passes, so holding on to the first canvas is wrong.

I will point the Graphics at the incoming canvas on each draw. I prefer re-targeting the existing wrapper over allocating a new Graphics every frame, because this path runs for every frame. I still need to check how much state the wrapper carries, such as colour, clip, translation and font. That state should start clean against the new canvas and not keep a clip or offset left over from the last one.

The test should pin down exactly this failure. It builds a view around an item that fills a small square in red, draws it into one bitmap and then into a second, and checks that the second bitmap holds the red pixel. Checking only the first bitmap would pass even with the bug in place.